The goal summary row binding (name on the start text, amount still to go on the end text, progress bar in between) still calls helpers with unclear short names for the binding component, for setting the start text and for reading the currency preference. It also rounds the progress share through a `BindingAdapters` helper in `app.ui`, which it should no longer depend on. Anyone reading or maintaining the row cannot tell what those calls do. The binding should use the standard data-binding, preference and Kotlin APIs directly, and behave exactly as it does now.

In `GoalSummaryBinding`, both constructors take a binding component typed as `o.l.e_2`. The start text is set through `o.i.b.e_2.Z`, and the shared preferences come from `o.t.j.a(context)`. None of these names says what it is. The progress value is computed as saved × 100 / (remaining + saved). That value is rounded with `BindingAdapters.roundToInt` from `app.ui`, inside a try that catches `IllegalArgumentException` and leaves the progress bar as it was. The sibling bindings for transaction and schedule rows are being moved to the same named APIs. The goal details binding now imports `BindingAdapters` from `app.support`, so the `app.ui` import here probably has to go as well.

I'll type the component as androidx `DataBindingComponent` and set the start text with `TextViewBindingAdapter.setText`. The preferences will come from `PreferenceManager.getDefaultSharedPreferences`, keyed by `R.string.pref_currency_key` with `""` as the default. For rounding I'll use Kotlin's `MathKt.roundToInt` rather than move an app helper. It throws `IllegalArgumentException` on NaN, so the existing catch keeps its meaning. When both saved and remaining are zero, 0/0 is NaN, and the bar should simply stay where it was. I'm keeping the null check on saved and remaining even though the boxed values can't be null, and the currency-formatting branch stays untouched.

These calls must resolve to the same behaviour as before. I should confirm that `ProgressBinding2`'s constructor accepts a `DataBindingComponent`, and that `ViewDataBinding.mapBindings` takes it in that type. A test should pin down four things. First, the progress for typical saved/remaining pairs, rounded half up. Second, the progress staying unchanged when both are zero. Third, the start text showing the model name. Fourth, the end text formatting with and without a currency country in the default preferences.